IntegerArrayAdapter still reads from a JsonStreamReader and writes to a JsonStreamWriter, and its read throws JsonReadException. The adapter contract is now read(JsonReader) and write(JsonWriter2), both throwing IOException. This adapter must follow that contract so it overrides the base methods and keeps compiling.

The base class JsonAdapter now declares read(JsonReader) throws IOException and write(JsonWriter2, Object) throws IOException. IntegerArrayAdapter still has read(JsonStreamReader) throwing JsonReadException and write(JsonStreamWriter, Object). With the @Override annotations, that no longer compiles. NullableIntegerAdapter and NullSafeTypeAdapter are being moved to the same signatures.

So I only change the parameter types and make read declare IOException. The body stays as it is: values are collected first because AtomicIntegerArray needs its length at creation, and write still casts the value to AtomicIntegerArray. The body probably calls reader methods that should exist on JsonReader under the same names, but I still need to check each call resolves and that nothing throws a checked exception outside IOException.

A test should round-trip an AtomicIntegerArray through the new reader and writer types and get the same length and elements back. It should also confirm an empty array survives.